Presenters compare server result codes and request values against bare string literals such as "10006", "1003", "200", "15", "03" and "04". These magic strings are hard to read and easy to mistype. They should refer to named, shared definitions so each code's meaning is clear and lives in one place.

In StudyStatusPresenterImpl, when a unit's mark info has fewer than 5 entries, the presenter calls view().showErrorPopup("10006", "") and returns early, so the adapter keeps its previous data. The literal says nothing about what "10006" means. The same pattern shows up elsewhere. LearnerManagePresenterImpl checks "1003" for a duplicate name and passes "200" as the company id. LevelUpResultPresenterImpl hardcodes "15" as a level code. JoinRulePresenter matches terms codes "03" and "04". I'm routing all of these through the shared DataConstants class so the meaning sits next to the value.

Here I use DataConstants.NetworkResultCode.ERROR_OTHER. I still need to confirm that it actually holds "10006", because the popup's code text must not change. The check against size() < 5 and the early return stay exactly as they are. Each touched file needs the DataConstants import. A test should feed a unit with four marks and assert that the popup receives "10006" and the adapter is not updated.